The coroutine body that clears out old share-staging files in the cache folder declares locals that are never read: a suspended-state marker and a couple of MainActivity.Companion copies. They clutter the cleanup logic and make it harder to review. Remove them without changing what gets deleted or kept.

In StagingCleaner.o, the method assigns g3.a_2.COROUTINE_SUSPENDED to coroutineSingletons and never uses it. It copies MainActivity.Companion into companion before building the share-staging File under getCacheDir(), and copies it again into companion2 inside the loop just before the delete attempt. None of these values is read afterwards. The real work is throwOnFailure, then walking the listed files. A file is deleted only if isFile() holds and lastModified() is strictly below the cutoff, so subfolders and files exactly at the cutoff stay. A failed delete leaves the file and moves on. Companion is a static field, so removing the reads should change nothing observable, though I still need to confirm there is no static-initializer side effect I rely on.

Similar dead locals appear in DarkModeSetter, SkippedFilesReporter, SharedImportTask, MainScreenContent, ShareCallback and FileOpener. I'm clearing them together, along with any imports left unused. I'm doing nothing broader than that, such as restructuring the loop. A test should pin down the deletion behaviour. An old file is removed. A file exactly at the cutoff and a subdirectory survive. A delete that throws does not stop the remaining files from being processed.